Calls to the V3 service interface use opaque names like O0 and h3. Other calls use names that don't match what the endpoint does. Callers should read like the operation they perform: fetching coupon info, generating a cancellation code. Then view models stay understandable and different screens hitting the same endpoint agree on one name.

ExperienceVoucherViewModel calls createV3Service().O0 to fetch experience-voucher info ("获取体验券信息") and h3 to generate a write-off code ("生成核销码"). Neither name says what the endpoint is. The same write-off request is reached elsewhere through generateVerifyCode in WineOrderVM, so one endpoint carries several names. I'm renaming the service methods across the project after their endpoints. Here that means getCouponGet and getCancelCode, and WineOrderVM also moves to getCancelCode.

Only the method names change. The signed headers from RequestParams.buildSignedHeaders, the params map and the LiveData targets stay the same. The service interface declarations must be renamed to match, and every other caller needs updating, including those in files I haven't opened yet. Otherwise compilation fails. A test can pin down that each view model still posts the response of the intended endpoint to its LiveData.